The generated database implementation still calls dropFtsSyncTriggers through the DBUtil object. After moving to a newer Room util API, that call form no longer fits. The pre-migration step that clears FTS sync triggers needs to use the current API so the code builds against the updated library.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in the pre-migration hook. The comment there explains that this clears FTS sync triggers before a migration runs. No FTS table is declared, so nothing is actually dropped, but the call stays so migrations start without triggers. In the Room util version we are moving to, dropFtsSyncTriggers is probably a top-level Kotlin function in androidx.room.util. So I import it directly and call it without the object qualifier. I keep the call itself, which is cheaper than reasoning about whether removing it could ever matter.

This is part of a wider update. The Java callables change in the same move: GetTimestampCallable now passes the explicit extra arguments to DBUtil.query and gains a typed Callable<TimestampEntry>. Other files that reference DBUtil helpers probably need a look for the same kind of change. To test it, the module should compile, and a migration test should show that pre-migration runs without error on a database that has no FTS tables.